In the activity base's result handling, any result whose request code is not handled explicitly is always passed on to the default handling, whatever its result code. Only successful and cancelled results should be passed on there, so other, custom result codes no longer reach fragments unexpectedly.

Today the default branch of onActivityResult does two things. When resultCode is RESULT_OK, it reads the extras, treats a non-blank value other than "-1" as a scan, and sends it with taskId 9. If the extras are missing, the exception is only printed. After that, it calls super.onActivityResult unconditionally. Because that call is unconditional, a result carrying some other result code is still forwarded. FragmentActivity probably hands it to whichever fragment made the request, even though neither side expects that code.

I will call super only in two places. One is inside the RESULT_OK block, after the try/catch, so a successful result is still forwarded even when extracting the scan fails. The other is a separate RESULT_CANCELED branch, so cancellations still reach the fragment. Any other resultCode is dropped silently. I will also move the explanatory comment next to the call it describes.

Tests should check four cases. RESULT_OK triggers both the scan handling and the fragment callback. RESULT_OK with null data still reaches super. RESULT_CANCELED is forwarded. A custom code such as RESULT_FIRST_USER is not forwarded.